Across the card printer code, error codes are written as bare numbers: 65008 for invalid arguments, 65007 for too little data received, 3002 for a busy printer, 65015 for job status errors, and others. The same number often appears twice, once as the exception code and again as the key for the error-message lookup. Readers have to memorise the numbers, and the two copies can drift apart. Every such code should be referred to by a descriptive shared name. The values that callers receive and the messages they see must stay exactly the same.

In this helper class, every error except the job's parsed error code is raised with a literal int. The ones I see are 65535 for the catch-all around key derivation, 65020 when encryption returns null, 65013 for a missing smart card encoder, 65024 for no Wi-Fi, 65008 for an unknown card type, and 65007 when a response has no data. There are also 65018 for a device already in session, 65015 for the done_error and cancelled job states, and 1013 for a missing mag encoder. The class also compares status IDs against 3002 to mean "not ready yet" and stores 65026 into clearBufferStatus on a scan timeout. Several throws pass the number twice, once to ZebraCardException and once to ZMTError's error map to fetch the message.

The root problem is readability and consistency, not behaviour. Nothing tells a reader that 3002 means the printer is busy, apart from nearby comments. A typo in one of the paired literals would silently produce a mismatched message. The plan is to use named int constants from ZebraCardErrors throughout: SDK_INVALID_ARGUMENT, SDK_INSUFFICIENT_DATA_RCVD, ZMC_PRINTER_BUSY, SDK_OPERATION_TIMEOUT, SDK_JOB_STATUS_ERROR, ZMJ_MAG_ENCODER_NOT_AVAILABLE and the rest. A single name then feeds both the exception code and the map lookup. The SDK_, ZMC_, ZMJ_ and SYSTEM_ prefixes also show which layer each code belongs to.

I'm choosing plain int constants over an enum on purpose. ZebraCardException takes an int. getID() returns something compared with == and !=. In the job status path, errorCode is parsed from a printer string, stored with setID, and used directly as a map key. An enum would need conversions at every one of those points, and the constructor signatures would change for outside callers. Named ints fit all of these uses unchanged.

Each constant has to carry exactly the number it replaces, or callers who switch on codes will break. I'll check each one against its current literal: 65535 unexpected error, 65020 passphrase or key required, 65013 smart card encoder, 65024 Wi-Fi, 65008 invalid argument, 65007 insufficient data, 3002 printer busy, 65026 timeout, 65018 device in session, 65015 job status, 1013 mag encoder. The map lookups depend on autoboxing an int to the same Integer key as before. That holds if the constants are int; I'll check how the error map is keyed. The existing comments that cite 3002, 65026 and 1013 stay accurate, since the values don't change. The parsed errorCode path keeps using the raw number from the printer, which is correct because it is data, not a constant.

The same treatment applies to the job, job-util and device classes. ZmotifJob uses 65014, 65008 and 65016. ZmotifJobUtilImpl uses 65019, 65029, 65535 and a 3025 reservation check. ZmotifDevice uses 7 for firmware upgrade failure and 65019. If only one file switched, the codebase would mix both styles. Each of these files also needs the import. I should also search the rest of the project for leftover literals that map to an existing constant.

Tests should confirm that nothing observable has changed. These include an unknown card type still raising code 65008 with "Invalid/Unknown card type." and an empty log response raising 65007 with the mapped message. A status of 3002 during job polling should still not throw. The done_error and cancelled states should still raise 65015 with the "ActionID %d: ..." text. A small test that pins each constant to its numeric value would catch any later edit that quietly renumbers a code.